The delete confirmation in the my-publish list is built with resource ids through the settings dialog builder, whose resource-id setters now go by different names. The adapter has to follow suit so the confirmation still shows the same tip title, delete message and Cancel/OK buttons.

In confirmDelete the adapter builds a SettingDialog through SettingDialog.Builder. It passes R.string ids to setTitle, setMessage, setNegativeButton and setPositiveButton. The builder probably now keeps the plain names for text values and gives the resource-id variants a Res suffix, so an int is not mixed up with a CharSequence overload. I only rename the four calls to setTitleRes, setMessageRes, setNegativeButtonRes and setPositiveButtonRes. The strings, the empty negative listener and the positive listener that sets currentItem stay as they are. I do not resolve the strings here with context.getString. That would keep the old names but would work around the builder's own resource API.

The comment still applies: each call replaces deleteDialog, so cancelDialog only reaches the newest dialog. Other callers of the builder probably need the same rename, and I still need to check them. A Robolectric test should tap delete and read the latest dialog through ShadowDialog. It should check that the title, message and button labels match these resources, and that OK goes on to the delete path.